When a RotationAwareEcrTask is cancelled, nothing tells its finish listener. Its watchdog also keeps running. The caller may wait forever, or the watchdog may fire later for a task that is already gone. A cancelled task should stop its watchdog and report back to the listener as not finished.

Right now the only place that notifies onFinishListener is onPostExecute. It calls onTaskFinished with requestID and shitHappens, guarded by a try/catch that logs. AsyncTask never calls onPostExecute after cancel(); it calls onCancelled instead, and this class does not override onCancelled. So a cancelled task is silent. The watchdog probably gets stopped on the normal path but not on this one. That needs a check, since watchdogStop lives in the part of the class I am not changing.

I'll override onCancelled to call watchdogStop and then notify the listener, using the same try/catch and null check as onPostExecute. The listener has to be able to tell this apart from success, which I assume arrives with a null error. So I pass shitHappens when an error was already recorded, and a new java.util.concurrent.CancellationException otherwise. A test should cancel a running task and check three things: the listener is called once, it gets a non-null error (a CancellationException when no earlier error exists), and the watchdog does not fire afterward.